The reporting user's home screen has a single "Dashboard" tile, and tapping it opens the admin dashboard. A reporting user should instead land on the validator-wise dashboard, so that the tile shows the view meant for that role rather than the admin one.

Today Reporting_profile greets the user by name and fills a CropGridAdapter from two parallel lists holding one label, "Dashboard", and one icon. In the click listener, position 0 builds an Intent for Admin_Dashboard and starts it, and the comment beside the lists says the same. The wrong screen comes from that hard-coded target class and nothing else, so I only swap the target to Dashboard_validator_wise and keep the grid, labels, icons and switch as they are. I also update the comment so it keeps matching the code.

I still need to check that Dashboard_validator_wise exists and is declared in the manifest, and whether it expects any extras or session state beyond what UserSession holds. A test should start Reporting_profile, tap position 0, and assert that the next started activity is Dashboard_validator_wise and not Admin_Dashboard.